The ads, consent and remote-config code refers to the SDKs through cryptic identifiers such as ha.i_2, ha.AdRequest.a_3, ia.g_2 and na.a_2, and calls single-letter methods like a(), c() and d(). Nobody can tell what a given call does without digging, which makes the consent flow and ad requests hard to review or change. I want this code to use the real, documented names for the Mobile Ads SDK, the UMP consent debug settings, the app's consent manager and Firebase Remote Config, with unchanged behaviour, so the code reads as what it is.

Right now this activity builds consent debug settings with ia.a_2.b(context) and adds test devices through a(...). It builds ad requests by passing the test device list to i_2.b(...) and then using ha.AdRequest.a_3, calling c() only when AdUtils.canRequestAds is false, and finishing with a(). It initialises the SDK with i_2.a(this, new j_2(){...}), and it drives consent through a g_2 field, calling f(), e(), d() and g(). The comments already explain the intent ("the extra builder.c() call", "If d() is already true"). That tells me the logic is fine and only the vocabulary is the problem.

The cause is simply the names. The comments have to carry all the meaning. Every reader has to map c() to "non-personalised" and d() to "can request ads" in their head. I want the code to say MobileAds.setRequestConfiguration with a RequestConfiguration.Builder().setTestDeviceIds(...).build(), AdRequest.Builder with setNonPersonalized() and build(), ConsentDebugSettings.Builder with addTestDeviceHashedId and setDebugGeography(DebugGeography.UNKNOWN), and MobileAds.initialize with an OnInitializationCompleteListener whose callback is onInitializationComplete(InitializationStatus). On the consent side, the field becomes the project's helpers.ConsentManager, which is already imported. The calls become getInstance, gatherConsent, canRequestAds and isPrivacyOptionsRequired, and the error's a() becomes getMessage().

I could wrap the cryptic calls in small local helpers with readable names, but that leaves two vocabularies in play. The real types are what the documentation uses and what ApplicationMain, AdUtils and the remote-config code will use once they move too, so I rename straight to them. I keep the control flow exactly as it is. I'm only tidying the else branch of buildAdRequest so it returns builder.build() directly instead of going through a temporary local. The comments get reworded to name the new methods. The note about initConsentForm possibly running twice stays true: canRequestAds() is still checked both inside the gatherConsent callback and right after it. So onAdsReady still has to tolerate repeat calls.

This can't be done in one file. ApplicationMain initialises the ads SDK with the same i_2/j_2/e_2 trio, so it moves to MobileAds.initialize as well. AdUtils.canRequestAds calls g_2.f(context).d() and becomes ConsentManager.getInstance(context).canRequestAds(). The remote-config base class this activity extends holds an na.a_2. Its fetch, read, settings and defaults calls move to FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder. PrivacyActivity reads "urlPrivacy" the same way and also calls na.a_2.c() once with the result unused; that stray call can go. MainActivity's update checks read "versionUpdateFLEXIBLE" through ma.a_2.a().c(...), so they need the same treatment. Other callers probably exist and still need a look so no cryptic name is left behind.

The tests for the update checks reach into a private "values" map on the remote-config class by reflection. Once they point at FirebaseRemoteConfig, that field has to exist on whatever class they resolve against. I need to check that before trusting them. The method names in the type swap also have to line up one to one with what the old calls did, especially b versus d versus e for getString and getBoolean.

For verification, the existing update-check tests should pass unchanged after pointing them at FirebaseRemoteConfig.getInstance(). A test on buildAdRequest should pin down two things: setNonPersonalized() is applied exactly when canRequestAds is false, and the test device ids from R.array.test_device_ids reach the request configuration, including an empty array. The consent path should still call initConsentForm when canRequestAds() is true and invalidate the options menu when privacy options are required.